Several view binding classes refer to resources through R$id and R$layout imports. That is not the usual way to reach the nested id and layout classes of a module's R class. These classes should reference the same resources through their module's R class in the ordinary form, so they read like regular Android code.

Right now TransitionMessageBinding imports R$id and R$layout from the topnews ui package. It inflates R$layout.transition_message and looks up R$id.transition_loading inside the labelled missingId block. The same pattern appears in the legal, article, licensed article and uikit bindings. It is unclear why the classes are written this way. I want each file to import its module's single R class and write R.layout.x and R.id.y, keeping the resource names and packages exactly as they are. For example, the legal module keeps only a layout reference because it uses no ids.

One alternative is to import R.id and R.layout as nested classes and write id.transition_loading. That would collide with the local int named id in bind, where the simple name id resolves to the variable. So qualifying through R is the cleaner choice. Inflation, the attachToParent handling and the missing-view path stay as they are.

Other modules probably have more bindings in the same form, and I still need to look at those. A test should check that each module compiles and that inflate and bind still find every required view. It should also check that a missing required view still reports the right id.